The composable lambda classes, ActionButtonsContent among them, type their composer parameter as j0.m_2, a name that says nothing to a reader. They should use Compose's real Composer type throughout, so the code reads clearly and matches the standard Compose runtime signatures.

Today ActionButtonsContent.content takes composer as j0.m_2, and invoke casts its first argument to j0.m_2 in every branch (0, 1 and else) before calling content. The name j0.m_2 is unclear, and that makes the composable bodies hard to follow. I want the parameter typed as androidx.compose.runtime.Composer, and every invoke cast brought into line with it. Only the declared type changes. The changed-flag handling and the branches by variant stay as they are.

I am doing this across the project, not in one class. ContentWrapperLambda, ComposeContentLambda, ScreenContentLambda, ZaltaVelLambda, DropdownMenuContent and z_2 all take or cast the same composer type, and captured lambda types such as (j0.m_2, Int) -> Unit have to change too. Otherwise signatures won't match where these lambdas are passed around. Some bodies still downcast the composer to j0.b0_2. Those casts probably stay, but they need a look to be sure they still hold. Compiling the project is the main check, and an existing UI test should confirm the content still renders.